The bottom item row on the type 13 restaurant card rotates through several items. When a user taps the button on an item other than the first, both click tracking and the click action still use the first item's button, so analytics and navigation point at the wrong item. Separately, stopping the card's animations does not fully stop the cycle: a delayed step that is already pending still fires afterward and starts the rotation again, for example after the view is rebound or recycled. Taps should act on the item actually on screen, and cancelling should halt the rotation completely.

Today the bottom item button's tracking listener resolves its button with ListUtils2.getItemSafely(ZERO, data?.bottomItems), and the click forwards data?.bottomItems?.firstOrNull()?.button?.clickAction. The comment above it even says tracking always uses index zero, whatever is on screen. Because bindBottomItem is what swaps the displayed item during the rotation (BottomItemCycleListener calls it before posting the entry), the displayed item and the one reported on click drift apart as soon as the cycle advances past the first item.

The simplest source of truth is whatever bindBottomItem was last given. I plan to keep a nullable currentBottomItem field, assign it at the top of bindBottomItem, and have both the tracking provider lambda and the click callback read currentBottomItem?.button. I prefer this to tracking an index and looking it up in data?.bottomItems. An index would need to be kept in step with the cycle listener and could go out of range if the data changes. The item reference is exactly what setData received. Because the lambda reads the field lazily at click time, it picks up each newly bound item without re-registering the listener.

The second problem is in cancelAnimations. It removes listeners from and cancels entryAnimator and exitAnimator, but the cycle also depends on runnables posted to lottieImageTextView. These are the initial delayed start (createAnimators plus exitAnimator?.start()), the ExitAnimationRunner posted from the entry animator's onAnimationEnd, and the EntryAnimationRunner posted from the cycle listener's end callback. Each is built fresh at post time as a lambda or a new instance, so nothing holds a reference that removeCallbacks could match. If one is still queued when cancelAnimations runs, it fires later and kicks off a new exit or entry. The start runnable is the worst case, because it calls createAnimators and builds fresh animators with no cancelled state.

To make them removable, I plan to hold the three runnables as properties: startRunner, exitRunner = ExitAnimationRunner(this), and entryRunner = EntryAnimationRunner(this). The posting sites will reuse those instances, with the cycle listener posting type.entryRunner, and cancelAnimations will call removeCallbacks for all three before cancelling the animators. Reusing one instance per runnable should be fine if each runner only reads state off the card when it runs. I still need to confirm that ExitAnimationRunner and EntryAnimationRunner hold no per-post state. A second postDelayed of the same instance just queues it again, and removeCallbacks clears every queued copy, which is the behaviour I want.

Edge cases: with a single item nothing is scheduled, so currentBottomItem is just the one bound item and removeCallbacks has nothing to remove. currentBottomItem can be null if bindBottomItem is given null, and then the click passes a null action, the same as the old code gave for an empty list. I also need to check that the initial bind, before any rotation, goes through bindBottomItem. Otherwise currentBottomItem stays unset until the first cycle and the first item's button would report nothing. Removing the callbacks before removing the listeners matters little for order, since everything runs on the main thread.

Tests should bind a card with at least two bottom items, advance the cycle once, tap the button, and assert that the tracking provider and onZV2ResType13BottomItemButtonClicked receive the second item's button and its click action. A second test should start the cycle, call cancelAnimations before repeatDelay elapses, advance the main looper past the delay, and assert that no animator starts and the bound item does not change. A third should do the same while an entry or exit runnable is pending.